The SplashFragment members injector imports Provider, MembersInjector and AppPreference2 from packages that do not match the rest of the project (te, uc, preference). It needs the standard javax.inject, dagger and app.preferences packages so it resolves and compiles consistently with the other injectors.

Right now SplashFragmentMembersInjector pulls Provider from te, MembersInjector from uc and AppPreference2 from preference. The class implements MembersInjector<SplashFragment> and holds its dependencies as Provider fields, so every part of it depends on those three imports. The sibling injectors use a mix of different package names for the same types (inject, di, injection, z8, preferences, and so on), and they are all being moved to one set: javax.inject.Provider, dagger.MembersInjector and app.preferences.AppPreference2. The unclear packages are the cause. They probably do not match where the real types live, so this file should use the same imports as the others.

I only change the import lines and the trailing comment on @Override, which still names uc.MembersInjector. The class body already uses the simple names, so nothing else needs editing. Other generated injectors, such as CommonCartActivity's, that use unclear type names like c_2 and g_2 in the body itself need more work, and I still need to check the rest of them. A clean compile of the module is the real check. A test could build the injector from mock Providers and confirm that injectMembers sets loginStateManager and the other fields.